Several calls to getSharedPreferences pass a bare 0 as the mode argument, both when PlaylistManager reads and writes playlist status and in the activities that save repeat mode. A reader has to know that 0 means private. The calls should say so by name.

In this class, readStatus and putStatus both open the preferences file named by getPrefsName() with mode 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent. I'll pass Context.MODE_PRIVATE in both places. A plain readability change is enough, because the int value stays the same and so the file's access mode stays the same. Stored status values remain readable as before, and the UNKNOWN default and the valueOf caveat in readStatus are unaffected.

The same literal appears in the repeat-mode writers across the Podcast activities and in Audio409655_PlaylistManager. Those get the same substitution, and while I'm there I'll replace a raw SDK 23 check with Build.VERSION_CODES.M. Each file needs Context imported. readStatus already takes a ContextWrapper, so this file probably has the import, but I still need to check. A test should confirm that putStatus followed by readStatus round-trips a status through the same file name.